The view-binding classes for our layouts, including the classroom exercise honor dialog binding, still look up their child views through the in-house `unnamed.ViewFinder2` helper. That is a private dependency that no other code needs to share. We want these bindings to use the standard child-view lookup that ships with the AndroidX view binding library. The fields each binding exposes, the order of the checks and the missing-view error must all stay the same. Moving to the supported lookup removes one more reason to keep the custom finder around. It also makes these classes look like ordinary view-binding output.

Right now the honor dialog binding resolves every child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It then casts the result to the field's declared type, except for the plain View `mineAvatarBg`: TextView, ImageView, ShadowConstraintLayout, ConstraintLayout, or HonorDialogUserInfoView for the three user slots. Before each lookup it stores the current id in `id`. Whenever a lookup returns null, it breaks out of the labelled `missingId` block, so the first absent child is the one reported. The same pattern runs through the other bindings in this migration: CetSearchTiItemHeaderWordBinding, CetSearchWordHomeActivityBinding and MyLectureDetailEpisodeItemViewBinding.

What we need is for these classes to stop depending on `unnamed.ViewFinder2` and to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Both take the root view and an id and return the matching descendant or null. That makes the swap mechanical: a one-line replacement at each call site, plus replacing the import. I'd rather not add a thin wrapper that keeps the old name pointing at the AndroidX method. That would keep the custom class alive for nothing, and the goal is bindings that read like ordinary generated ones.

The thing I have to be careful about is whether the semantics really match. `findChildViewById` searches the descendants of a ViewGroup for the id. I am probably relying on `findViewByIdRecursive` doing the same, but I should read its body to confirm. Two points matter. First, whether it also considers the root itself. Second, what it does if the root is not a ViewGroup. Some layouts in this set cast the root directly, for example `rootLayout_` in the search home binding. There the root is not looked up by id, so root matching should not matter. Still, a binding that looks up its own root's id through the finder would change behaviour, and that case needs a check. The return type also differs in generality. In the header-word binding the results are assigned without casts, which probably relies on a generic return on both sides. In the honor dialog binding the explicit casts stay, so typing is unaffected either way.

The edge cases the comments call out must keep working. `mineAvatarBg` stays a plain View with no cast, so any view type under that id is still accepted and only its absence fails. `content` is still cast to ShadowConstraintLayout, so a plain ConstraintLayout under that id still throws ClassCastException rather than the missing-view error. The three user slots are still checked one at a time, so a single missing slot is still named precisely. None of the ids, the check order or the break logic changes, only which method finds the view.

Beyond these files, every other binding that imports `ViewFinder2` needs the same treatment. The build also has to include the AndroidX view binding artifact so `androidx.viewbinding.ViewBindings` resolves in each module that uses it. That dependency should be checked per module. Once no callers remain, `ViewFinder2` could be deleted, but I'd first search the whole project for other users.

For tests, I'd inflate the honor dialog layout, bind it, and assert that every field is non-null and has the expected type. Then I'd inflate a variant missing one child, say `user_view_2`, and check that binding fails with the message naming that id. I'd do the same for `mine_avatar_bg` to cover the uncast View. A root whose child under `content` is the wrong class should still produce a ClassCastException. Running the same kind of check on one of the search bindings would show that the direct root cast still works.